Activities such as the C2C seller balance screen still extend ErrorHandlingActivity, and fragments cast their host to it just to report errors. Error handling should come from BaseActivity, so the project has one activity base class with one error-reporting entry point that screens and fragments use.

Right now C2CSellerMyBalanceActivity extends ErrorHandlingActivity and imports it, like many other screens. Fragment and listener callbacks cast getActivity(), getHostActivity() or j() to ErrorHandlingActivity, then call either handleException or handleError. Having two names for the same job, and an extra layer in the class hierarchy, makes every call site guess which one to use. I want BaseActivity to be the single parent. Its handleException is the one entry point, and I drop handleError at the call sites instead of keeping both.

For this file the work is small: swap the import and the superclass. I still need to confirm that BaseActivity really provides everything this screen inherited, probably handleException and any request helpers. The change also reaches every other ErrorHandlingActivity subclass and cast site across the project. If any host activity does not extend BaseActivity, a cast could throw ClassCastException, so that needs a look. A test should confirm that a failed balance request still ends up in handleException on the new base class.